When a wishlist group is removed by an id that matches no group in the list, the adapter still deletes an entry: whatever sits at the top of the list. Removing a group id that isn't present should leave the list untouched. Otherwise an unrelated section silently vanishes from the wishlist.

In `removeSection`, `indexToRemove` starts at 0. The loop walks `wishlistSections` and, for each `WISHLIST_GROUP` section, probably records its index when the group id matches. When nothing matches, the variable stays 0 and `wishlistSections.remove(0)` runs anyway, dropping the first section. It does not matter whether that section is a group or some other type. The cause is that 0 is both a valid index and the "not found" default.

I'll start the index at -1 and return early if it is still -1 after the loop. This skips the remove and whatever follows it, which is likely a notify call. An exception would be wrong here, because callers may reasonably ask to remove something already gone. Keeping "last match wins" for duplicate ids is unchanged, and I'll note both behaviours in the doc comment. Tests should check four cases. An unknown id leaves the size and contents the same. A matching id removes that group. Duplicate ids remove the last one. Removing from an empty list should also be a no-op.